The short-drama screen's view model builds playback analytics with a generic parameter type. The rest of the analytics path expects a dedicated short-drama event payload. The builder should return that short-drama event content so events are reported with the correct shape for this feature.

Right now buildAnalyticsParams in ShortDramaViewModel reads the selected episode id and looks up the matching episode. It takes the title and the current playback command, and notes whether accessInfo is missing. Missing episode fields fall back to empty strings. It then packs everything, starting with AnalyticsPage.DEFAULT, into a PlaybackAnalyticsParams. The wanted payload for short-drama events is ShortDramaEventContent, so I'm changing the return type and the constructor call to it.

I'm assuming ShortDramaEventContent takes the same arguments in the same order. That still needs checking against its declaration. No other code file is being updated, so I also need to confirm that whoever calls buildAnalyticsParams already accepts the new type. The fallback behaviour for a missing episode stays as it is. A test should check that the page, command and episode id reach the new object, and that empty strings are used when no episode matches.